When a splash-style ad is skipped or its countdown runs out, the ad request params only report a skip. They never tell the rest of the ad flow that the ad has closed, so the close path does not run. Separately, the ad view is not attached the way the provider expects when the ad is shown. Skip and time-over should close the ad properly, and the view should be mounted correctly.

In the ad listener, onAdSkip and onAdTimeOver both check whether params is non-null and has an ad id other than -1. If so they call params.reportSkip(). Otherwise they fall back to reporting ACTION_END and ACTION_DISMISS events for codeId. The fallback branch already treats skip and time-over as an ending plus a dismissal. The params branch, though, only records a skip, and the owner of the ad is probably never told it closed. I want both callbacks to go through params.notifyClosed() instead. That follows the close handling on the params side, including any reporting it does, rather than a skip-only event. I'm choosing this over adding a separate close call after reportSkip so the close is not reported twice. I still need to check whether notifyClosed also records the skip. If it doesn't, the skip metric may be lost, and I'll have to decide whether that matters.

In the display method, the container is cleared with removeAllViews. Then, when adParams and provider are both present, the code calls provider.show(view, ...). I'm switching this to provider.addView(view, ...) with the same arguments, so the provider attaches the view into the container rather than running its own show logic. Both notifyClosed and addView have to exist with those signatures, so the params and provider classes may need updates. A test should check three things. Skip and time-over with a valid ad id each trigger the close notification once. The -1 or null path still reports end and dismiss. When a provider is present, the view ends up in the container.